The teacher accompaniment screen, like several other comment and accompaniment screens, still goes through the old network client, the old response parser and the old audio player class. The project is moving to a single set of request, parsing and playback classes, so these screens have to follow. The screen must keep behaving exactly as it does now: it loads the accompaniment data on open, submits a teacher comment, reloads the data and clears the input after a successful comment, and mixes and plays audio. Leaving it on the old classes splits behaviour across two code paths and blocks removing them.

Today the activity loads its data with ApiClient.getAccompanyData(getDataHandler) right after showing the progress dialog and before initUI. On commit it releases recorderPlayer, trims the comment text, and calls ApiClient.commitAccompanyComment(practiceId, "1", comment, commentAccompanyHandler). Both response handlers run ResponseParser.jsonTokener over arg1 + "" before parsing. On a successful comment the commit handler shows the success toast, requests the data again and clears et_comment_content. The player field is typed AudioPlayer, although it is already named multiMediaPlayer.

The need is consistency. The network and player helpers are probably being consolidated elsewhere in the project, and the solfege comment, solfege comment detail, accompany detail and accompany history screens are being moved to the same set. This screen should call the same request entry points, Request_ykb for requests and ShowHttpApi.jsonTokener for cleaning response bodies, and hold a MultiMediaPlayer. I could instead keep ApiClient and ResponseParser as thin wrappers that forward to the new classes. That would spare the call sites, but it keeps two names for one thing, and the other screens are switching directly, so I change the imports and the call sites here and leave the handler logic alone.

Some details must not drift. The null body still turns into the text "null" through the + "" concatenation, so the tokenizer gets the same input as before. The comment type stays "1". The reload after a successful comment still goes through getDataHandler, and the input is cleared afterwards. The load call keeps its place before initUI. I still need to check that Request_ykb offers getAccompanyData and commitAccompanyComment with the same parameter order and handler types. I also need to check that ShowHttpApi.jsonTokener returns the same cleaned string as ResponseParser.jsonTokener, and that MultiMediaPlayer provides every method and listener this activity calls on multiMediaPlayer. Other screens that still import the old classes need the same move before the old classes can go.

A test should pin down four things. Opening the screen issues one accompaniment data request. Committing sends practiceId, type "1" and the trimmed text. A success response leads to a second data request and an empty input field, and a failure response shows the server's message. The cleaned output of jsonTokener should match the old parser's output on typical bodies and on the "null" string, and mixing and playback should still work with the new player type.